A listener that only cares whether the workbook's sheet list changed has to handle every sheet event on its own: add, remove, move, rename and hide. The empty base listener also has no plainly named hooks for "loading finished" and "the model was set". Subclasses should be able to override one hook for each of these cases, and existing overrides must keep working.

Today the base listener implements BookListener and BookStateListener with empty bodies. onBookLoaded and onExcelSet do nothing, and each subclass reacts to the raw events itself. I plan to use a template method. The interface callbacks stay overridable, and each one forwards to a narrower hook. onBookLoaded calls a load-finished hook. onExcelSet passes its SheetController argument on unchanged to a model-changed hook. Note that this argument is the one onExcelSet receives, which it names oldController. The five sheet events all call a single sheets-changed hook. onBookSaved and onPageLoaded stay final as they are.

I leave the interface methods non-final so existing subclasses still compile. The catch is that a subclass overriding onBookLoaded or onExcelSet without calling super will silently skip the new hook. I need to check the current subclasses for that. The sheet callbacks carry @Override, so at least one of the two interfaces must declare them, and every implementer outside this base class then has to supply them. That still needs a look.

A test should check three things. A subclass overriding only the sheets hook sees exactly one call for each of the five events. onBookLoaded reaches the load hook. onExcelSet hands the same controller instance to the model hook.